If the quiz screen is closed during the five-second wait between questions, the countdown keeps running and then tries to show the next question or the results on a screen that no longer exists. The wait should stop when the screen goes away.

After an answer, QueAnsActivity shows tvTimerText and starts an anonymous CountDownTimer of 5000 ms that ticks every 1000 ms. On each tick it updates the "Please wait … seconds" text, and when it finishes it probably moves on to the next question or the results. No reference to the timer is kept, so nothing can stop it. If the user leaves or the activity is destroyed mid-wait, the timer still fires. Its callbacks then touch views, and possibly start the results flow, for a screen that is gone.

I'll store the timer in a field, nextQuestionTimer, and cancel it in onDestroy before calling super. The null check covers the case where no answer was ever given. A test should close the activity during the wait and confirm that no question advance and no results appear afterward.